On the end-of-game screen of the wolf game, the like ("zan") icon next to other players sometimes shows the wrong image. After a like is tapped and the list scrolls, recycled rows can show the icon in its pressed state for players nobody liked. Each row should start with the normal icon from its layout, so the screen reflects what the user actually did.

In onBindViewHolder, for rows that are not the current user, the code makes mItem_zan visible, sets the other_circle image and attaches a click listener. The listener probably swaps the icon's image when a like is given. The bind path never puts the image back, though. A ViewHolder that RecyclerView reuses keeps whatever drawable the last click left on it, and that state then appears on an unrelated player. Rows for the user themself only get their circle changed, and the zan view there is probably hidden, so those rows are less of a concern.

I'll capture the default drawable once in the EndVieHolder constructor, right after findViewById, and restore it on each bind of another player's row before attaching the listener. This is safe because the layout's image is already there when the holder is built. Hard-coding a resource id would duplicate the layout's choice, and capturing it keeps the two in sync. If the project records which players were liked, the bind should also show that state, which still needs a look. A test should tap a like, scroll until the holder is recycled, and check that the new row shows the default icon.